In the viewing editor, tapping a listed subtitles language or a listed streaming provider does nothing, so these choices cannot be picked. Any listed entity in a picker should become the selection when tapped, and the editor should show it when reopened. Whether a picker is drawn tinted should only change how its entries look, not whether they respond to taps.

Today EntityPickerView carries a `selectable` flag that does two jobs. It goes to `createContainer` to decide how each entry is drawn, and EntityClickListener.onClick checks it before doing anything. When a picker is built with `selectable` false, every tap is swallowed: `selectedEntity` is never set and `onOptionSelected` never fires. That is probably why the language and provider sections ignore taps. Those sections likely pass false so their entries are drawn plainly, and the click gate comes along with it. The flag only means something for drawing, so I am renaming it to `tinted` and removing the check from onClick. That is simpler than adding a second flag, which would keep two settings that nobody wants to set apart.

Inside onClick the behaviour stays the same: it sets the value first, and a null entity still clears the selection without calling the listener. The long-click clear is untouched. Every subclass that overrides `createContainer(selectable)` and every caller that passes the flag by name needs updating, and I will check each one. A test should open the editor, tap "English" under subtitles language, pick a source type, tap "Reelstream" under streaming provider, save, and confirm the reopened editor shows both choices.